Nothing currently checks that a database still at schema version 3 opens cleanly on the current app. Such a database should upgrade straight to the current schema version, end up with the FI tables present and empty, and not fail by adding a column that a table just created already has. Users upgrading from an old install must not hit a crash on first launch.

The existing DaoSessionTest cases exercise the DAOs on a fresh schema. None start from an old on-disk version and walk the whole upgrade path. My worry is the version 3 path. The FI tables probably come into being during an intermediate step, and a later step may then ALTER TABLE ADD COLUMN on them. If the creation step already uses the full current definition, that second step would throw a duplicate column error and the upgrade would abort. I still need to check how the upgrade code in DaoMaster.DevOpenHelper orders these steps. Rather than reason about it only on paper, I want a test that pins the behaviour down.

The test builds a database named "upgrade-3" by hand. It creates each pre-existing table with just an _id primary key, sets the version to 3 and closes it. Then it reopens it through DevOpenHelper.getWritableDatabase so the real upgrade runs. It asserts that the version equals DaoMaster.SCHEMA_VERSION and that getFI_masterDao().count() returns 0. The count proves the FI_master table exists and can be queried. I keep the old tables minimal on purpose, because the test is about the FI tables and not about columns added to the older ones. If those older steps also need real columns, this test will show it.